The test sources still cast the result of findViewById to the view type they need, as in (ListView), (ImageView), (ViewPager), (VideoView), (TextView) and (WebView), even where the result is simply assigned to a variable of that type. Since findViewById became generic, these casts are redundant. They add noise and trigger redundant-cast warnings from lint and the IDE. I want the tests that assign a lookup straight to a typed local to read cleanly with no cast, keeping behaviour exactly the same, so the warnings go away and the tests are easier to read.

In the history detail tests, several lookups are written in the form `(ListView) history.findViewById(R.id.item_detail_container).findViewById(android.R.id.list)`, `(ImageView) activity.findViewById(R.id.thum_image_view)`, `(ViewPager) ...plural_image_viewpager` and `(VideoView) ...mVideoView`. Each result lands in a local declared with that same type. With a generic findViewById, Java infers the return type from the assignment target, so the cast does nothing except produce a warning.

The fix is to drop the cast only where the target type supplies the inference. Some casts have to stay. `((TextView) activity.findViewById(R.id.tv_content_name)).getText()` calls a method directly on the result, so no target type exists and the inferred type would just be View. The same holds for `((BitmapDrawable) imageView.getDrawable())`, which is not a findViewById call at all, and `(ImageView) pager.getAdapter().instantiateItem(...)`, which returns Object. I leave all of these alone. The chained lookup for the list works too: the outer findViewById is invoked on the View returned by the inner one, and View's own findViewById is probably generic as well, so assigning to ListView still infers correctly. That is worth confirming against the compile SDK level.

The same redundancy exists elsewhere in the test tree. The push badge lookup in the history fragment activity test (`(TextView) row.findViewById(R.id.push_num_tv)`) and the webview lookup in the web view activity test get the same treatment, so the cleanup is consistent rather than partial. I don't refactor further, for example by extracting helpers. This is purely about the warnings.

No new test is needed, because runtime behaviour is unchanged. The existing assertions still pin everything down: image width 40, pager count 2, the video URI string, the started activity's class name, badge visibility and the last loaded URL. The only check is that everything compiles and these tests still pass. If a target type ever disagreed with the actual view, the failure would still surface as a ClassCastException at the assignment, exactly as before.